The preference reader in PreferenceUtil uses awkward, numbered method names, getString2 and getInt2, that do not match the pattern set by its writer methods. The App class reads the stored login state through them: user id, person number, phone, password hash, token type, access token and the RongCloud token. The readers should have plain, conventional names so callers are easier to read and the helper's API is consistent. Behaviour must stay exactly the same.

PreferenceUtil reads values with getString2(key, def) and getInt2(key, int def), which pass straight through to getPreferences().getString and getInt. Nothing about them explains the "2" suffix, and it is unclear why they were numbered at all. I am renaming them to getString and getInt. They keep their signatures and bodies, so the behaviour is unchanged. I considered adding new methods and leaving the old names as deprecated aliases. But the suffixed names add no meaning, and keeping both would only invite mixed usage. A direct rename is cleaner.

Every caller has to move with the rename, or the build breaks. In App that means getLoginId, which still defaults to -1 when nobody has logged in. It also means getPersonNo, getPhone, getPassword, getTokenType, getAccessToken and getRongCloudToken, which all still default to null. The keys and defaults stay the same, so data that is already stored reads back as before. Other classes probably call getString2 or getInt2 too, so I need to search the whole project for them. One thing to check is whether PreferenceUtil already has a method named getString or getInt with the same parameter types, because that would clash. A test should write values through the existing setters and read them back through the renamed getters. It should also check that the defaults come back when a key is missing.